The paid coupon and "exclusive" offer dialogs crash when a matching popup's data is missing one of the expected text keys or holds a value that isn't a String. A single incomplete or differently typed field from the server takes down the whole dialog instead of just leaving that label odd. The dialogs should fill their labels and button from whatever the popup data provides without throwing over a field's presence or type. The countdown still needs a "time" value that parses as a Long.

Today both Paid1Dialog and Paid2Dialog walk templateBen's popups. For each popup whose templateId matches ("coupon" or "exclusive"), they look up each field with MapUtil.findValue and force it with `as String` before calling setText. The timer reads "time" the same way and then calls toLong. Every label depends on that hard cast. A missing key, where findValue probably yields null, or a number stored in the map throws a cast exception and the dialog never appears. The same pattern repeats at every call site, so the cause is the lookup contract itself and not any one field.

Instead of wrapping each call in a safe cast with a fallback, which would add seventeen scattered defaults across both dialogs, I want findValue to hand back a String itself. Then the call sites pass its result straight to setText and call toLong on it without a cast. For this to compile and behave, findValue's signature and its handling of absent keys and non-String values still need a look. It has to produce a usable String, probably empty or stringified, rather than null. Any other callers that rely on the current casts should be checked too.

Some behavior stays the same. When several popups match, the last one's texts win, and each match starts another timer on tvTitle3. A "time" that isn't a valid Long still throws from toLong, and the comments should say only that. Tests should pin down that a popup with a missing text key or a numeric value no longer throws and fills the labels. A valid "time" should still start the timer, and a non-numeric "time" should still fail in toLong.